The resizable image ad view no longer fits the ad pipeline. The rest of the SDK now passes loaded ads around as `AdHolder2` rather than `AdSession`. It looks up cached assets through the asset cache's current lookup, reports errors through the `AdEventListener2` event method, and uses the player-action callback type. Bring this view in line so image ads can be built and shown again. Their behaviour should stay the same: a missing cached image is reported and fails without retry.

`ResizableImageView` still takes an `AdSession` and reads `adData.ad.creative` for the size it hands to `AdViewBase2`. It fetches the image with `imageFetcher.getCachedFile`. It routes failures through `listener2.onError`, and it overrides `setViewCallback` with a `ViewCallback` parameter. Around it, `LoadListener.onSuccess` now delivers an `AdHolder2` and `AdRequester.sendBeacon` takes an `AdHolder2`. The controller already holds `AtomicReference<AdHolder2>`. That leaves this class as the odd one out, and it probably no longer compiles against its base class and collaborators.

I'll change the field and constructor parameter to `AdHolder2` and pass `adData.ad.adSize` to the super constructor. I'll look up the image with `getEntry` and keep the null check and `ErrorReporter.reportMessage` path as they are. I'll call `onAdEvent(errorCode)` in `notifyError`, and match the `setViewCallback` override to `PlayerAction`. The override stays empty, because this view has no player to drive.

An adapter from `AdHolder2` back to `AdSession` is another option, but it would keep two ad representations alive for one view. I still need to check that `AdViewBase2` now declares `setViewCallback(PlayerAction)` and that `adSize` is the field the base expects. I also need to confirm that `onAdEvent` accepts an `ErrorCode`. A test should build the view from an `AdHolder2` whose image is in the cache and check that it shows. It should also check that a missing cache entry ends up in `onAdEvent` with the error code rather than being retried.